Inside an open folder, the "add" button occupies a cell like the folder's icons but carries no item information. Code that moves folder cells by their item information therefore cannot handle it. The add button should behave as a proper cell occupant during moves, without becoming a real folder entry.

Today Folder inflates mFolderAddButton once, calls setFolder on it, and places it after the last item. Its index within the page comes from count modulo mPerPageMaxNum, with cellX and cellY taken from mCellCountX. The view has no tag. FolderWorkspace moves the folder's cells by the tag each child holds, so an untagged child probably breaks or is skipped when cells shift during a drag or reorder. I could special-case the button wherever FolderWorkspace reads tags, but that spreads knowledge of the button into every such path. Giving it a tag once is simpler. I use a ShortcutInfo rather than a bare ItemInfo, probably because the folder code expects that type. I set it when the button is first created. On every placement I refresh its container (the folder's id), screen and cellX/cellY so they match the LayoutParams.

The tag has no database row, so I still need to check that nothing persists or counts it as a folder item. Any code that collects ShortcutInfo tags from visible views now sees the button. FolderHomeTest's titles helper must skip FolderAddButton. A test should check that icon drags on the home and drop-to-folder still put items in the expected cells and folder contents.